The project's shared scaling, scene-timing and config APIs are being renamed so that all screens use one consistent vocabulary. The loading screen still calls the old names for design-to-screen scaling, for starting the scene clock and reading its elapsed time, and for the music and sound settings, so it no longer matches the rest of the code. It needs to move to the new names without any visible change: the image stays centred on the 800x480 design screen, the text pulse keeps its 800 ms cycle, and the chime still plays only when both music and sound are on.

Right now LoadingScreen centres its image with ScreenScale.instance.scaleX(800) and scaleY(480) and calls BattleScene.startLoading() in its constructor. It fades the text with BattleScene.getElapsedTime() modulo 800. It sets GameConfig.musicOn and soundOn from the "musicFlag" and "soundFlag" saved values, where a stored 0 means enabled. Elsewhere the same ideas use different names; BowSelectPanel, for example, reads the clock through BattleScene.getTime(). The shared APIs now become scaleWidth/scaleHeight, BattleScene.reset() and getElapsed(), and GameConfig.musicEnabled/soundEnabled. Every caller has to follow, and this screen is one of them.

I am renaming only, not touching any logic. The scaleWidth/scaleHeight pair describes what the calls really do, which is scale a design-space length, and scaleY(480) was already used as a height. The flag checks stay the same: a non-zero saved value disables the channel, and SoundEffects.SFX_SKILL_UPGRADE still plays only when both are enabled, once, behind the finished guard. One part still needs a look before I rely on it. reset() must do what startLoading() did, zeroing or restarting the clock that getElapsed() reads. If it does not, the pulse phase at load start will move. I also need getElapsed() to return the same time base that getElapsedTime() did, so that % 800 still gives an 800 ms cycle.

The other call sites in GameScreen, BowSelectPanel, Tutorial and the rest change along with this file. A test should check that targetX and targetY still equal half the scaled 800x480 minus half the centre image, and that the alpha is 1 at elapsed 0 and 0 at elapsed 400. It should also cover all four flag combinations and confirm the sound plays only when both saved flags are 0.